Several data-binding classes, including the payment item binding, call a `DataBindingUtil` method with an unclear one-letter name in their static `inflate` and `bind` helpers. That name probably doesn't match the library's public API, which can break the build and makes the helpers hard to read. They should use the library's proper method for the default binding component.

Each static helper first calls `DataBindingUtil.g()` and throws away the result. The two `inflate` overloads and `bind(View)` then delegate to their sibling overloads, passing `null` as the component. The name `g` is unclear, and I doubt it resolves against the androidx `DataBindingUtil` I build with. The method the conventional helpers call here is `getDefaultComponent()`, so I'll call that by name and leave the delegation unchanged.

I could drop the call entirely, since its return value isn't used. But keeping the standard form keeps these classes consistent with the rest of the project's bindings. I won't forward the default component in place of `null`, because that would change behaviour. The same pattern appears in many item bindings, such as `ItemBcAboutRoomBinding`, `ItemSfChildBinding` and `ItemPolicyRateRowBinding`. All of them need the same update, and I'll search for any remaining `DataBindingUtil.g(` calls. A test should confirm the module compiles and that `inflate` and `bind` still return usable bindings.